The staff member details screen shows who the person is: name, roles, employee id, call and WhatsApp, and where and when they were last seen. It does not show what they are meant to be doing. A manager who opens someone from the staff list cannot see that person's beat plan. The details screen should have a Beat Plan tab with the member's plan, starting with today's entry, so the manager can check a salesperson's route for the day from the same place where they call or message them.

Today StaffDetailsActivity reads "staff_id", asks StaffViewModel for the details, and binds the header, the call and WhatsApp actions and the more menu. It has no tab content. The beat plan view probably already exists as BeatRouteFragment, and I need to confirm it can take a staff id through its arguments. Reusing it is simpler than building a second list just for this screen. I will pass it a bundle with "staff_id" and put it into a TabPagerAdapter titled with the beat_plan string. Then I set that adapter on binding.viewPager and connect binding.tabLayout to it with setupWithViewPager.

The layout behind StaffDetailsBinding needs a viewPager and a tabLayout. That file probably needs a look, and so does the beat_plan string. The tabs should be set up in onCreate, separate from the details request, so the plan can load even before the staff details arrive. Loading the plan for a member with no plan, or before the staff id is valid, is the fragment's job, and I should check how it behaves in that case.

The test should go through the real path. Open the staff list, click the first row, and open whatever activity that click starts as a StaffDetailsActivity. Wait until tv_name reads "Ravi Sharma". Then wait until rv_list has at least two items and check that the first row's tv_date equals DateUtils.formatDisplayDate of LocalDate.now(). That pins down that the plan belongs to this member and that it starts at today. The stub server's beat plan data probably has to cover today for this to hold.